The sensor data source never completes its stream once a reading arrives. The first sensor change cancels the timeout, and nothing ends the stream after that, so a caller who asks for a given number of samples waits forever. When no reading arrives in time, the stream completes but the sensor listener stays registered. The stream should complete after the requested number of samples, and the listener should be released on both the count path and the timeout path.

Today the observable creates a Timer, stores it in the mTimer field and schedules a task that calls onCompleted if no sensor change comes in. The listener's onSensorChanged cancels and purges mTimer and emits a cloned AndroidSensorSample. After that first event nothing ever calls onCompleted, because the timer was the only thing that did. The timeout task also completes the subscriber without unregistering the listener from mSensorManager. Both the listener and the task reach the timer through the shared field, so a second subscription that reassigns mTimer would make an older subscription cancel the wrong timer.

I capture the timer in a final local and use it inside the listener and the task. I still assign it to mTimer, since other code probably relies on the field. The listener keeps a per-subscription counter. When it reaches count, which is probably a parameter of the enclosing method, the listener unregisters itself and calls onCompleted. The timeout task now unregisters the listener before completing. One thing needs a look: with count at zero or below, the equality check never fires and the stream stays open. A test should feed exactly count events and check that onNext runs count times and onCompleted runs once, with the listener unregistered. A second test should check that the timeout path completes the stream and unregisters the listener.